Image and video uploads sometimes finish without telling the caller anything. If the server returns a success status with no result, returns a body that cannot be parsed, or the local file path cannot be resolved, the upload callback is never invoked, so the UI waits forever. Video uploads also keep the source stream open longer than needed and can crash when no MIME type can be determined for the file. Every upload attempt should end in exactly one success or failure callback, and unknown video types should still upload.

Today the image upload response handlers parse the body into UploadResponseData and branch on the status. The success branch calls getResult().getFile_temp_url() whenever the status is 0, without checking that a result is present. If the server sends status 0 with no result, that dereference throws when the lambda later runs on the main thread, outside the try block. The catch only sends a "gson_parse_error" analytics event and does nothing else. A body that fails to parse takes a silent path through the catch. In both cases callback is never called. The same pattern appears in two handlers, so both need the same fix.

I want to require a non-null result before treating the response as a success. Any other parsed response becomes a failure that carries the server's message and status. That also covers status 0 with a missing result, which becomes a failure with status 0 instead of an exception. I could check getResult() inside the success lambda. But the lambda runs later on the main thread, so folding the condition into the branch test is simpler and keeps one failure path. In the catch I keep the analytics call and also report onFailure with an empty message and response.code(). That way a parse failure still ends the request, and the HTTP code tells the caller something. response is captured by the lambda, so it has to be effectively final, which I still need to confirm in the callback signature.

The compression paths have the same problem in four places. When filePath is null, both the compressor's onError and the compress-error branch simply return, and the comment even says the callback is never called on this route. I'll call onFailure("", -1) before each return and rewrite that comment. These calls are made directly rather than through MainThreadRunner. Whether onError is delivered on the main thread still needs a look, because callers may update UI from onFailure.

For the URI-based upload, the content is read fully into a byte array through FileUtils.readBytes, but the InputStream stays open until the network call finishes. Once the bytes are in memory there is no reason to hold it, so I'll close it in a finally right after reading, which also covers a read that throws. The close in the OkHttp onFailure then becomes a redundant second close. Closing an InputStream twice is normally harmless, so I'll leave it and update its comment rather than reshape the callback code. The response path probably has a similar close that also becomes redundant.

In the video path, getVideoMimeType can presumably return null for an unrecognized extension, and passing that straight into MediaType.parse is not safe. The existing code already falls back to octet-stream when parse returns null. So I'll skip the parse when mimeType is null and let that same fallback handle it, rather than adding a second default.

Tests should check these cases:
- A response with status 0 and a null result gives onFailure with status 0, not silence.
- A malformed body gives onFailure with the HTTP status code, and the analytics event is still sent.
- A null filePath gives onFailure with -1 on both the compression-error and compress-exception routes.
- A valid response still gives onSuccess with the temp URL and file id.
- A video with an unknown extension is sent as octet-stream.
- The input stream is closed after reading even when readBytes throws.